The MainActivity test confirms that picking Bob adds a chip with his name and that the chip's avatar view eventually shows a drawable. It never checks which image that is, so falling back to the default user icon would still pass. The test should prove that the avatar comes from the instance.

Right now the test selects the first list entry, binds the first chip in `fblChipContainer` with `SingleUserLayoutBinding`, checks the name "Bob Builder", and waits until `ivSingleUserAvatar.drawable` is non-null. Any drawable satisfies that wait, including the placeholder or error image, which is probably `R.drawable.user_default_icon`. A failed avatar fetch from the `JiraStandIn` server would therefore go unnoticed. I want a single extra assertion after the wait that rules out the default icon.

I don't want to compare pixels or dimensions. The avatar view seems to wrap its image in a `RoundedDrawable`, so I cast to it, take `sourceBitmap`, and use Robolectric's `shadowOf` to read `createdFromResId`. That must not equal the default icon's resource id. A bitmap decoded from network bytes won't carry that id. Two assumptions could break this: the drawable may not always be a `RoundedDrawable`, and if the placeholder briefly satisfies the wait, the test could turn flaky. The cast will at least fail loudly, and the flakiness still needs watching. The imports for `RoundedDrawable` and `assertNotEquals` have to come in as well, plus a short comment stating the intent.